The layout fields on GameConfig have names that suggest touch or menu input (pressX, pressY, pressIndex, menuSelection), but they only hold panel and label drawing offsets. That misleads anyone reading the paint code. The fields and their setter should be named for what they actually hold.

Right now setPosition(x, y, index) stores three ints that GameCanvas uses only for drawing. pressX is passed as the top of the panel to drawMenuPanel and paintOptions. pressIndex is passed as the spacing between lines. pressY is the horizontal inset for the Back/Continue labels. menuSelection is not a selection at all. GameCanvas even has a comment explaining that it is the y offset of those labels from the screen bottom. Because the names are wrong, readers need comments to follow the code, and probably some misread the values as input state.

I am renaming only, with no change to behaviour: panelTop, labelInset, lineSpacing and labelRise, and the setter becomes setLayout(top, inset, spacing) with the argument order unchanged. Every caller in GameCanvas has to switch to the new names, including the mode 4 and 7 assignments and the paint paths. The explanatory comment can then be shorter. Other references to the old field names elsewhere in the project still need a look. A test should confirm that the rendered positions for modes 0, 4 and 99 are the same as before.